The sort-photos screen for work orders uses argument names that no longer match the shared declarations, so it does not compile. It calls getWorkOrderViewOptions with status/type and builds PhotoOrderUpdate with order. It should use the current names and keep its behaviour, so the project builds again.

This screen is out of step with the declarations it calls. It passes status and type to getWorkOrderViewOptions, but the other work-order screens are being moved to woStatus and woType, so the helper's parameters probably carry those names now. It also builds each PhotoOrderUpdate with order =, which probably no longer matches that class's field, likely orderNumber. Named arguments that match no parameter are compile errors, so the fix is to rename the arguments here. Switching to positional arguments would hide the mismatch but would break quietly if the parameter order ever changed, so I keep the named form.

Behaviour stays the same. The dropdown still gets options for the access level, status and type, and savePhotoOrder still sends every photo with a 1-based position. I still need to confirm that PhotoOrderUpdate's field really is orderNumber. A test should check that dragging C to the front of A, B, C sends C=1, A=2, B=3.